The ObjectBox persistence code for reminders (and for carts and the model setup) calls the library through single-letter members such as `.a`, `J`, `Q`, `this.b`. These no longer match the ObjectBox API the project builds against, so the generated cursor and data-access code should use the library's real, descriptive names. That lets it compile against the library and stay readable and maintainable.

Today RemindInfoCursor reads property ids through `RemindInfoMeta.timeProperty.a` and similar fields. It overrides `J` and `Q` as the id getter and put method, and passes `this.b` as the native cursor handle into `collect313311`. These names have to line up with the `Cursor` and `Property` members of the ObjectBox library. The rest of the data layer uses the same kind of short names: `store.g`, `box.e`, `box.n`, `builder.f`, `query.K`. I think the right fix is to use the library's real names throughout: `Property.id`, `getId`, `put`, and the `cursor` field. I will not add shims that map the short names onto the real ones, because that would hide the mismatch instead of removing it.

The work is in the names only. The behaviour of `put` must not change. A null `goodsName` is still sent with property id 0. The argument layout for `collect313311` stays the same, and so do the entity getters `b()`, `c()` and `d()`. CartInfoCursor, EntityModelBuilder and DataManager need the same renaming. One case needs care: the string equality on `tspec` in DataManager probably has to state its case sensitivity explicitly when it becomes `equal`. A test should store and reload RemindInfo both with and without a `goodsName`, check that the ids are kept, and check that `findRemind` still matches on time and goodsId.